On the complete-info screen, a user who never picks an age can still press finish and get registered. Whatever text the age field starts with is sent as the birthday, so the account ends up with a meaningless age. Registration without a chosen age should be refused: the user sees the usual registration error and no account is created. Once an age is picked from the age dialog, registration should go through and store that age along with the nickname and avatar.

Right now CompleteInfoActivity reads the age with `(String) tv_age.getText()` and sends it as `brithday` next to the nickname from `et_nickname`. The comment above that line says it outright: an unpicked age is sent as whatever text the view starts with. The cause is that the age view opens already holding text, so nothing can tell an unchosen age from a chosen one, and the server takes the placeholder as a real value.

I want an unpicked age to go out empty and the server to turn the registration down, so the screen shows the `register_error` message it already shows for a failed registration. The nickname check with `TextUtils.isEmpty(name)` hints at adding a second client-side guard. I would rather make the empty value honest and let the server, which is the authority, reject it, so no other client can get past it either. That probably means the age view starts empty, perhaps with a hint, and the server-side handler rejects a blank age. Both still need a look. The `(String)` cast also has to keep working when the view starts empty, and I need to check that. The comment should now describe the new behaviour.

The existing account test should cover the whole flow, and its name should say so. After the avatar crop, tapping `complete_info_btn_finish` with no age must produce the `register_error` toast and leave the stored user count unchanged. Then open `complete_info_ll_age`, confirm the dialog's first wheel entry with `dialog_age_sure`, and finish. The stored user should have the nickname, an icon, and age 18.